The SDK's code refers to its view tags and drawables through a hand-kept `AppResources` holder instead of the resource class that Android generates for the `com.tapsdk.tapad` package. The tag keys and fallback images should come from the generated resource IDs, so that they always match the resources actually packaged.

In ClickSourceHelper, `setClickSource` stores the listener as a view tag, and the wrapping logic reads that tag back, using `AppResources.id.tapad_dirichlet_provider_click_source_tag` as the key. Other classes use the same holder for their tags and drawables: ViewHitTester, SurfaceWindowManager, ViewActionResolver, the feed, banner and splash fallbacks, and the loaders that build `android.resource://` URLs. If these are hand-maintained integers, they can drift from the IDs aapt assigns. A tag key that is not a valid app resource ID makes `setTag` throw, and a stale drawable ID makes the fallback image or URL point at the wrong resource.

I switch every reference to `com.tapsdk.tapad.R`. The names stay the same, so each class only needs its import and qualifiers changed. The `setTag` and `getTag` calls for a given tag must use the same key, so I convert them together and leave no class on the old holder. I still need to check whether `AppResources` can be deleted or has other users, and whether these IDs exist in the resources so that R generates them. A test should set a click source on a view, then confirm the wrapped listener forwards to it, and confirm that a view with no tag returns the original listener.